The multi-play screen's window click handling and window removal can only be reached from inside the activity itself. Click handling for this screen should be able to live in small classes of its own in the same package, and be testable there, without changing how the screen behaves.

Today `handleWindowClick` and `removeWindow` are private to `XingMultiPlayActivity`. `handleWindowClick` treats a click within 500 ms of `lastClickTime` as a double and sets `doubleClicked`. Otherwise a single click posts `HideViewRunnable` to run 800 ms later. `removeWindow` returns early when the target view has no parent. Because both are private, any listener that calls them has to be an inner or anonymous class of the activity. Elsewhere in the project, listeners like these are moving into standalone package-level classes that hold a reference to their activity or fragment. I want the same here.

The smallest step is to drop `private` and make both methods package-private. That exposes them only within the package, not publicly, and leaves their bodies and timing rules untouched. The listener classes that call them, and the callers in the activity, still need to be written or adjusted. A test in the same package can then call `handleWindowClick` directly. It should pin down that clicks at 0, 300 and 450 ms are all measured from the first click, and that calling `removeWindow` on a view with no parent does nothing.